Draft claims do not show up anywhere in the request detail list. A user's own claims that are saved as drafts (status 5) should appear under the "waiting" tab next to their pending claims, so people can find and finish drafts they have started. The other request types should behave as they do today.

Right now tabIndexString maps the "tab" extra to a list of status strings. "rejected" gives "0". "waiting" gives "2" in one branch of the boolean check and "1","2","4" in the false branch, which is probably the user's own requests rather than approvals. Every other tab gives "3". Draft claims have status 5, which is never requested, so they cannot appear. I am adding "5" only to the own-requests waiting list, and only when reqType is "claim". That keeps exceptional, leave and overtime requests unchanged, since drafts are not part of those flows as far as I know. Adding 5 to the "3" fallback would be wrong, because drafts are not finished. The comment above the when needs to mention this.

It still needs checking that reqType is set before this when runs. It also needs checking that the backend accepts "5" as a filter value. The list adapter, and any status label or colour mapping, should handle status 5 too, perhaps by opening the draft for editing. A test should pin down that the own claim waiting tab sends 1, 2, 4 and 5, and that the other types and the approver branch keep their current lists.